The extractor that scans top-level boxes for the embedded "mpvd" payload and hands it to a nested reader is very hard to maintain. Its fields, types and calls use short, unclear names, so nobody can tell what it calls or why. Its read path also declares a narrow exception rather than general I/O failure. Neighbouring extractor classes already use readable names such as Extractor, ExtractorInput, ParsableByteArray and PositionHolder. This one should match them, declare I/O failures honestly, and fail loudly on an impossible state. Extraction results must not change.

This class is a small state machine. State 0 reads an 8-byte box header into atomHeader and takes a 32-bit size and a 32-bit type. If the size is 1, it reads a further 8 bytes as a 64-bit size. When the type is 1836086884, the "mpvd" box, it records the payload start, builds a metadata entry from the box and payload offsets, configures a track with container mime "image/heic", and moves to state 2. Any other box goes to state 1, which skips atomSize minus the header bytes already read. State 2 creates the nested reader and sniffs a wrapper around the input that is offset by lastPosition. On success it inits the reader and moves to state 3. On failure it ends the tracks, sets an unseekable map, and moves to state 4. State 3 delegates reads. When the result is 1 it adds lastPosition to the position holder so the caller seeks in absolute terms.

None of this can be read from the current names. Every collaborator has an unclear name: wk, xk, yk, u70, f50, k9, j5, hm and p40. The same goes for the calls on them, such as b, c, n, M, B and m. The sniff method casts its input to ce before handing it to xs.O. read declares w70, but it does real input reads, so an I/O error is the honest contract. The branch after the five known states calls u30.a() and then returns 0. What u30.a() does is unclear, and returning 0 would let an impossible state look like a normal continue.

My plan is a rename to the vocabulary the other extractor classes already use, plus two small semantic cleanups. The class implements Extractor with release, sniff, seek, read and init. The header buffer becomes a ParsableByteArray using data, setPosition, readUnsignedInt, readInt and readUnsignedLongToLong. The output becomes a Controller with finishTracks, setListener and createTrack. sniff and read declare IOException, and sniff passes the ExtractorInput straight to the unfragmented MP4 sniff with no cast. The impossible branch throws IllegalStateException. I am keeping heicReader typed as the Extractor interface rather than a concrete class, so state 3 and seek only need the interface. I will still check that the still-image extractor's constructor arguments match what the old construction configured, since that call changes shape too.

Several behaviours must survive unchanged. A seek to position 0 resets scanning and drops the reader. Other seeks are forwarded only in state 3. The 64-bit size path reads into bytes 8 to 15 of the same buffer. The metadata offsets stay l minus headerBytes for the box start and atomSize minus headerBytes for the payload length. The position-holder adjustment applies only when readResult is 1. The sample wrapper is rebuilt whenever the caller passes a different input object. End of input before a header must still finish tracks, install the unseekable map, set state 4 and return -1.

Callers and collaborators must follow. The Extractor and ExtractorInput declarations, and the still-image reader, need to allow IOException on sniff and read. The offset wrapper needs both its input and its output constructors. The track configure path must accept a TrackFormat built from the builder. Neighbouring sniffers and seekers are getting the same treatment, so I will keep method names consistent with theirs.

Tests should pin down the observable behaviour. A stream whose only box is skipped should end with -1 and a finished output. A stream with an "mpvd" box should report a track whose metadata carries the expected box and payload offsets, including the 64-bit size case. The position holder should be shifted by the payload start when the nested reader requests a seek. A payload the nested reader rejects should end cleanly in state 4.